The swap screen's binding exposes its main button as `actionButton`. That name does not match what the layout's view ID is now expected to produce, so the activity and other callers reach it under the wrong name. The button field and constructor should use the name `button`.

SwapBinding is an abstract ViewDataBinding. It holds a public final MaterialButton field named actionButton and a ToolbarLayoutBinding for the included toolbar. Its protected constructor takes the button under the same name and assigns it. Binding field names normally follow the view ID in the layout, so the ID was probably changed to `button`, and this class has to match that. I am renaming the field, the constructor parameter and the assignment together so they stay consistent. The toolbar field and the activity reference stay as they are.

Anything that reads `binding.actionButton` will break at compile time. That probably includes SwapActivity and the concrete implementation subclass, which passes the button into this constructor, and both still need a look. The related binding classes are picking up an import of ToolbarLayoutBinding from app.binding, so this class's import of it probably needs checking too. A test should inflate the swap layout and check that `button` is non-null and is the view the activity wires its click handling to.